The manage-plan screen misbehaves in several ways. For an OTT account without voice plans, the loading dialog stays up until the timeout even though nothing is being fetched. When the user pulls to refresh, the blocking progress dialog also pops up on top of the swipe spinner. When a plan fetch fails, the screen does not close once the batch ends; it waits for some later completion. Plan rows can also show the wrong layout, with the info area missing or a divider showing. All of this should just work: load promptly, show one progress indicator, close cleanly on error.

Counting is the core of the loading logic. ProcessStarted registers how many fetches will report back, ProcessFinished counts them off, and progressFinishCheck closes the batch. With no voice plans the code always calls ProcessStarted(2). The comment there admits that for OTT no fetch starts, so the batch stays open until the timeout. For OTT without voice plans I want to skip registering anything and call progressFinishCheck directly, so the batch completes at once. I am keeping the ProcessStarted(2) path for non-OTT accounts and not touching the voice branch. Registering zero might also work, but calling the check directly makes the intent plain. I still need to confirm that progressFinishCheck behaves correctly when nothing was ever started.

The error callback, finishProcessIfError, calls ProcessFinished and progressFinishCheck first and only then sets myFinishedDueToError. So the check that closes the batch on this same failure never sees the flag, and the screen only closes on the next completion. If the failure was the last outstanding fetch, there may be no next completion at all. Moving the assignment ahead of the two calls fixes the order. The doc comment needs rewriting, because it currently describes the old behaviour as if it were intended.

When cached results are replayed, the dialog is shown whenever it is not already showing and finishedOpenProcesses() is false. That ignores a swipe refresh that is already in progress. I will add a check on myRefreshSwipeContainer.isRefreshing() so the spinner is the only indicator in that case. Dismissal presumably still runs through the shared finish check, but I should verify that nothing assumes the dialog was shown.

In the plan row binding, the convertView is probably recycled from a row that hid the info area or showed the divider. I will explicitly make R.id.info visible and R.id.divider gone for plan rows.

Tests should pin down four things. An OTT account with no voice plans finishes loading without waiting for the timeout. A single failing fetch closes the screen once it is the last pending one. Pull-to-refresh never shows the dialog. Scrolling a mixed list renders plan rows with their info visible and no divider.